The request builder methods don't follow Java naming. Some start with a capital, like HatchApplyApi and LoginApi. Some are misspelled, like getAgencyAcount and AgencyAcountApi. Some parameter names don't match what they carry. Callers should use consistently named, lowerCamelCase methods so the request layer is readable and less error-prone.

RequestFactory is being cleaned up so its static builders follow lowerCamelCase. HatchApplyApi becomes hatchApplyApi, LoginApi becomes loginApi, and the misspelled agency methods get clearer names. In this activity, submitApply calls RequestFactory.HatchApplyApi with eleven strings. Its doc comment says to keep the argument order matched to that method by name. Once the factory method is renamed, this call no longer compiles. The comment would also point at a name that no longer exists. So I update both the call and the comment to hatchApplyApi.

I only rename the method. The argument order stays exactly as it is, because the comment already warns that it differs from the order onClick reads the fields. Reordering here could silently swap string fields.

Other callers, such as LoginActivity and the activities that fetch service prices, need the same updates. A compile check across the project should catch any caller I miss. A test should confirm that the hatch apply request still sends each field into the same slot.